Tapping PK on a score page when no hardware is bound should only pop up an alert dialog and start nothing. The page calls the JavaScript bridge from the WebView's own thread, not the UI thread, and that path needs to work reliably.

The test today calls bridge.clickOnAndroidPK directly on the test thread, which in Robolectric is the main looper thread. That hides a real problem. In the app, the WebView invokes JavaScript interface methods on its own background thread. If the bridge builds or shows the alert dialog inline, it touches UI from the wrong thread. So the bridge probably needs to post its work to the activity's UI thread, for example through runOnUiThread or a main-looper Handler, instead of acting directly. That fix lives in the bridge or the activity, not in this test.

To pin this down, the test should call clickOnAndroidPK from a separate thread, join it, and then idle the main looper so the posted work runs. It then asserts two things: no activity was started, and the latest dialog's text view has the expected message. Joining before idling matters, because otherwise the post might not have happened yet. Other bridge methods that the tests call directly probably deserve the same treatment.